The blend state for sprite drawing is named misleadingly across the engine. The global setter that sets draw opacity (a percentage) and tint colour is called `render`, as if it drew something. The script interpreter stores the same two values in fields called `anchorX` and `anchorY`, which suggests a positional anchor, and forwards them through a `DataReader.setAnchor` wrapper. Anyone reading the script opcode that sets these values, or a sprite's saved state, gets the wrong idea of what they do. Please rename things so the names say opacity and tint, with no change in behaviour.

The setter on SpriteFrame takes two ints, and its own comment calls them the opacity in percent and the tint colour (0 for none). It stores them in the statics `alpha` and `tint`. Yet it is named `render`, and callers reach it in two ways: directly, such as to reset to 100/0 before a fill, and through `DataReader.setAnchor`, which only forwards to it. In GameScript the per-script state is `anchorX`/`anchorY`. It defaults to 100 and 0, is set by opcode 36, is reapplied at the start of `execute`, and is copied into each new ScriptSprite. The draw loop then replays it from `spr.anchorX`/`spr.anchorY`. The defaults of 100 and 0 already match "fully opaque, no tint", so the anchor naming is simply wrong.

I rename `render` to `setBlend(opacity, color)`. In GameScript and ScriptSprite the fields become `opacity` and `tint`. I remove the `setAnchor` wrapper outright, because every call site can call `SpriteFrame.setBlend` directly. Keeping an alias under the old name would preserve the confusion I'm trying to get rid of. A name like `setAlpha` would undersell the tint half, and since the static is already called `tint`, `setBlend` covers both. The SpriteFrame statics `alpha` and `tint` stay as they are, because the text-drawing code in DataReader reads `SpriteFrame.alpha` and `SpriteFrame.tint` to save and restore state around type-4 colouring.

Inside GameScript, the local field name `tint` does not clash with `SpriteFrame.tint`, since the static is always accessed qualified. Argument order has to be kept exactly, opacity first, at every site, or sprites would come out with swapped values. I also have to update the other callers: DataReader's `clearLayer` and text drawing, GameView's margin fill, the PixelBuffer `fillRect` comment, and ResourceTest. Nothing may still reference `render` or `setAnchor`, and the compiler will catch any I miss.

For tests, the existing ResourceTest case that draws at 50% opacity and then restores 100 should keep its expected pixels once it calls `setBlend`. That pins down that the rename leaves the blend maths untouched. A script-level check would also help: after opcode 36, a spawned ScriptSprite should carry the same opacity and tint values.